Deleting a custom list from its own screen is not handled cleanly. Once the list is gone, the live list that screen observes has nothing left to show. It should report that the list no longer exists, with no failure, while the screen still navigates up.

Today the delete test only confirms two things: confirming the prompt's second action emits `UIEvent.NavigateUp`, and the stored user-list becomes "[]". Nothing checks what the screen's own observation of the list does after the row disappears. The DAO's `listLive` is declared as `LiveData<UserListEntity>`. When Room re-queries after the delete, it finds no row and emits null into that non-null type. The mapping to a `CustomList` in the repository probably then fails, or at least mislabels the absence. So I am making `listLive` return `LiveData<UserListEntity?>` and having the layer above pass null through. I prefer that to filtering nulls out, because the screen then learns the list is gone instead of silently keeping stale data.

In the test I observe `lists.listLive("l1")` with `observeForever` before deleting. I wait until the NavigateUp event has arrived and a null has been seen, with a longer idle limit of 10_000, since the Room invalidation can arrive after the event. I assert that the first emission is the list with id "l1" and the last is null. That pins both the initial load and the deleted state. The other callers of the repository's `listLive` probably need a look so they accept a nullable list.